The UTF8 byte-to-char converter's flush throws a CharConversionException whenever the caller gives it room for output. It does this even when no partial multi-byte sequence is pending. A clean flush between whole characters should succeed and return zero. Only a truncated sequence should be refused.

Today ByteToCharUTF8.flush clears count, returns 0 only when oleng is 0, and otherwise always throws "UTF8 Cannot convert more data". So a caller who converts complete characters and then flushes with a non-empty output range gets an exception, although nothing is left over. The fix is to record whether a sequence was pending before count is reset. Flush then returns 0 if oleng is 0 or nothing was pending, and throws only when there is leftover input and room to report it. I still clear count in every case, because the next convert should start between characters either way. Keeping the oleng == 0 path as a silent drop matches the existing test, which flushes with zero length and then converts 'A'.

The new test in ConvertersTest should pin both sides. First, convert 'A' into a two-char buffer and check that flush with room returns 0. Then feed a lone 0xC3 lead byte, which convert leaves pending and reports as 0 chars. A flush with room must then raise CharConversionException.